The feedback banner's view holder and the helpers that wire up its click handling and visibility can be reached from outside the module, even though they are purely internal plumbing for the explore screen. Other modules should not be able to build on this class or its binding functions, because every change to how the banner is bound would then count as an API change. The goal is to hide the view holder and everything whose signature exposes it behind module visibility. The banner's behaviour on screen, its click reporting and its state handling must not change.

Today `FeedbackBannerViewHolder` is a public class, and the helpers around it are public top-level functions. These are the `addClickListener` and `bindState` extensions and the `onPositiveButtonClick`, `onNegativeButtonClick` and `onSubmitClick` handlers, each taking the view holder. They report `FeedbackAction` values. For example, `onSubmitClick` invokes `SubmitPositive` when the positive button is activated, checks that first, then `SubmitNegative`, and otherwise reports nothing. `bindState` resets the layouts and then turns on what the given `FeedbackBannerState` needs. None of this needs to be visible beyond the module.

I am making the view holder `internal`. Once I do, Kotlin rejects any public function whose receiver or parameter type is that internal class, because it would expose the internal type. So every helper that mentions `FeedbackBannerViewHolder` in its signature has to become `internal` too. I could make the click handlers `private` instead, since `addClickListener` calls them from the same file. But they are probably exercised directly by unit tests in the module, and `internal` keeps them reachable there while still hiding them from other modules. `onVisitStoreClick` takes only the listener and a `View`, not the view holder. The compiler therefore does not force a change, and I am leaving its visibility alone. I should also check any other functions in this file that take the view holder, since they need the same treatment.

Beyond this file, I need to look for call sites outside the module that use the view holder or these helpers. After this change they would fail to compile, and they would need to go through whatever public entry point the module offers instead. The other files in this change probably cover the adapter or related types that also reference the class. `FeedbackBannerState` and `FeedbackAction` come from the feedback manager, and their visibility needs a look. An internal function may use public types, but if they are less visible than internal, the signatures here would break.

Behaviour should be identical, so the existing tests should keep passing without edits to their logic. A test should confirm several things. Tapping an already activated option reports `Deselect`. Submit prefers positive when both options are activated and reports nothing when neither is. `bindState` hides the selection layout with `isInvisible` so it keeps its space, while the confirmation layouts are hidden with GONE.